The contents adapters declare their callback parameters with aliased imports of the Kotlin function types: b_2, c_2 and d_2 stand in for Function1, Function2 and Function3. A reader cannot tell what textHighlighter, onTextCommit, onError or onItemClick accept without looking up the imports. The signatures should name the standard function types directly so the bind methods can be read at a glance.

Right now ContentsAdapter imports kotlin.Function1, Function2 and Function3 under the aliases b_2, c_2 and d_2. Its two bind methods use those aliases for their callbacks. One takes an ArrayList and typed FlowCollectorLambda/ErrorDisplayAction callbacks. The other takes a List and plain function types for every callback. Behaviour is fine, but the aliases are opaque and meaningless. Nothing in the names says which one is the three-argument function. The cause is only naming. The types themselves are correct, so I only need to drop the "as" aliases and spell out Function1, Function2 and Function3 everywhere they appear. I am not switching to arrow syntax like (View) -> Unit. That would read nicer, but it is a larger stylistic jump. Keeping the FunctionN names keeps each signature's meaning identical and the edit mechanical.

The same aliases are used in BaseContentsAdapter's abstract bind signature and in SignInAdapter's override, so those files must change together. Otherwise the overrides and imports drift apart, and any leftover use of b_2 or d_2 stops compiling once its import is gone. I should also search the project for other files still importing these aliases. There is no runtime behaviour to test. The check that matters is that the project compiles and that the overrides still match the abstract declaration.